The community and topic screens no longer compile against SettingApi, because the recommendation-management state is now offered as a getRecommendationManagementState() function rather than through property-style access. Every place that reads this setting, including the community home tabs, topic detail tabs and the post-list and recommend-list requests, needs to read it through the function again. The behaviour must stay the same: tab icons, tab titles and personalised request flags still follow the setting.

In CommunityHomeFragment the state is read in four places: while building the pager adapter, while setting up the recommend tab's icon, on tab selection (the icon shows only at position 0 with the setting on), and on a repeated tap, where tab 0 opens platform and topic selection. Each read uses Kotlin property syntax, recommendationManagementState. That syntax only resolves while the getter comes from Java or from a Kotlin property. Now that SettingApi declares it as a plain Kotlin function, probably because the interface moved to Kotlin, the property form no longer resolves. The same break hits the topic models, TopicDynamicTabFragment, TopicDetailViewModel and CommunityIndexModel. They reach the service through different locators (get, lookup, locate, Axis.getService), but the fix is the same everywhere.

I could instead declare a val in the interface so callers stay as they are. I'd rather keep it a function: the value is read fresh on every call so a settings change applies to the next request or tab event, and a call makes that clearer than a cached-looking property. I'll keep each call at its current place rather than hoisting it into a field, since hoisting would break the per-call freshness. Other callers across the project probably need the same edit, so the build should be checked after. Tests should pin down that the recommend icon and the first tab title track the setting when it is toggled between loads, and that the requests pass the current value.